The version-control status view for a design is incomplete. New objects that have not yet been added to Subversion never show up, and neither do changes to the design's own .dmd file, which sits beside its folder rather than inside it. Users need the status to list everything that `svn status` on the design would report, new files included.

Today the method asks the client for the status of the design folder only, calling getStatus with descend set to true and getAll set to false. It keeps every entry whose letter is neither " " nor "?". That drops unversioned files in two ways. First, the short status probably does not return them at all. Second, the filter throws away "?" anyway. The design's .dmd file is never queried, because it lives next to the folder and not under it. I'll build a list of paths: the folder, plus the file from design.getFileName() when design and its file name are non-null. I'll query each path with the full status. The design can be null here, so that guard matters.

The filter needs care. letter() may also map other kinds to "?". I only want to admit "?" when the kind really is SVNStatusKind.UNVERSIONED and the query is local. For an incoming query a repository "?" still means nothing useful. A test should cover a new unversioned file in the design folder appearing as "?", a modified .dmd file appearing, and an incoming query that still hides "?" entries.